Analytics code in the app is hard to read and maintain. It refers to the Google Analytics classes and methods through single-letter names such as c, l, g and a, whose meaning is unclear. I want all analytics calls written against the library's documented public API, so the tracking code can be read and changed safely. Tracking behaviour must stay the same.

Right now `AnalyticsApp.getTracker` keeps a `HashMap` from `TrackerType` to an object of type `l`. On a cache miss it gets a `c` instance from `c.a(this)` and calls `e().a(0)` on it. It then builds the tracker with `a(...)`, passing either the "UA-00000000-0" string for `APP_TRACKER` or the `R.xml.global_tracker` or `R.xml.ecommerce_tracker` resources. It calls `tracker.a(true)`, stores the tracker, and returns it through a redundant `(l)` cast. I read these calls as the analytics singleton, the logger's level, tracker creation and advertising-ID collection. The names say none of that.

I'll rewrite this with `GoogleAnalytics.getInstance`, `getLogger().setLogLevel(Logger.LogLevel.VERBOSE)`, `newTracker` and `Tracker.enableAdvertisingIdCollection(true)`. The 0 passed to the logger is probably meant as verbose, and that level needs confirming. The branching per `TrackerType`, the lazy creation and the `synchronized` caching stay as they are. Because the map is now typed with `Tracker`, the cast on return can go. The return type changes to `Tracker`, so every caller has to move too. `Feedback` becomes `setScreenName` plus `send(new HitBuilders.ScreenViewBuilder().build())`, and other activities that use `l`, `g` or similar names still need a look. A test should check that each tracker type gives back the same cached instance on repeated calls, and that the app and feedback screen send their screen views as before.